Fetching several orders through the order interactor returns stale results. Each call to getOrders adds to whatever an earlier call left behind, so listeners receive orders from previous requests mixed with the current ones. Each multi-order request should deliver only the orders it asked for.

Right now getOrders hands off straight to the recursive getOrder(orders, segment, 0, requestCode, listener), which collects results into the shared orders field. The class comment says plainly that getOrder(Segment, ...) resets that field but getOrders only appends to it. Nothing clears the accumulator between calls, so a second batch request on the same interactor carries over every order from the first. That is where the duplicated and stale entries come from.

The fix is to give orders a fresh ArrayList at the top of getOrders, before the recursion starts at index 0. This matches what the single-segment path already does. I prefer a new list over clear() because a listener from an earlier call may still hold a reference to the old list, and clear() would wipe it. The class comment needs updating to say both entry points reset the field. Overlapping concurrent requests on one instance would still share the field, and that probably needs a separate look. A test should run getOrders twice and check that the second listener gets only the second batch.